The score screen drawing routine in MahjongCanvas hard-codes the screen layout in five small arrays with opaque names (o, o2, o3, o4, rmap). When someone wants to nudge where a player's portrait, box, wind marker or score sits, they have to work out by trial which array controls which element. The code should read clearly, so that each layout table obviously says what it positions and the wind lookup says what it maps. This is a readability cleanup only. What gets drawn and where it is drawn must not change at all.

Right now drawScoreScreen draws the third background image and then loops over the four seats. For each seat it splits scores[i] into thousands, hundreds, tens and units. It draws boxImage at o2[i], the character for seats[i].tileSlot at o[i], and a wind at o3[i] using rmap[i] as the wind index. It then draws digit 10 at o4[i], which is probably a prefix glyph, and the four score digits stepped 7 pixels apart to the right of that same point. The arrays are only positional. You can't tell which coordinate table belongs to which element without tracing each call, and rmap gives no hint that it turns a seat index into a wind.

I'll rename the tables by what they place: characterAt, boxAt, windAt and scoreAt. rmap becomes windOf, because it answers "which wind does seat i have". I'm choosing names over restructuring, say one per-seat record holding all the positions. Adding a class or a single 2D table of offsets would change memory layout and add indirection in a small canvas class where simplicity matters, and the request is only about clarity. The values stay exactly as they are: { 3, 0, 1, 2 } for the wind mapping, and the same coordinate pairs in the same seat order.

Every use inside the loop has to switch to the new names, including the score offset expression scoreAt[i][0] + ((ai + 1) * 7). The arrays are local to drawScoreScreen, so nothing outside the method refers to them. Nothing else needs to change. A test can't do much beyond confirming the screen still renders identically. The best check is that a captured Graphics call sequence for a fixed set of scores and seats matches what it was before: the same image, character, wind and digit calls with the same arguments.